The product prices list shows each price list's prices with no indication of their currency. For price lists in a foreign currency the amounts are ambiguous or cannot be formatted correctly. The list should know each price list's currency so prices can be displayed in the right currency.

The query in FragmentProductPrices.QC builds each row from the price list (aliased pl), the product's price-list line (l) and the product (p). It selects the row id, the price-list id, PriceUnit, InclVAT, the effective IDVAT, Price1 through Price4 and a fixed Coefficient1 of 0, plus the display text columns. Nothing currency-related is selected, so code that binds a row's prices has no way to tell which currency they are in.

The currency belongs to the price list, not to the line or product, so I take pl.IDCurrency directly rather than coalescing it with anything. I add it next to the other value columns and leave the _text columns and ordering as they are. Whatever binds rows still needs a look, to make sure it reads this column and formats prices with it. It also needs to handle a null IDCurrency, probably by falling back to the default currency. A test should check that a foreign-currency price list's row returns that currency and that a null value does not break formatting.